On the calf feeding form, a record can be saved while the item spinner is still on its first, placeholder entry, so the calf feeding has no real feed item. Saving should be refused until an item is picked, and the user should be told to select one.

The validation in AddCFeeding flags missing fields such as quantity with setError("Required**") and returns false. The item spinner is never checked, so position 0 (probably a prompt entry) passes, and the calf feeding gets stored without a meaningful item_id. The fix belongs in the same validation method: if item.getSelectedItemPosition() is 0, mark it invalid. A Spinner has no text field to put setError on the way quantity does, so I'll show a short Toast, "Select an item", and set v to false. Then it sits next to the other checks and does not cut them short, so quantity errors still appear too.

The existing CalfTest sets the spinner after picking the cow but before filling the date and quantity. I'll reorder it: fill cow, date and quantity, leave the item unset, click R.id.add, and assert that ShadowToast showed "Select an item" and that db.getCFeedings() is still empty. Then select position 1 and let the existing saved(...) and download assertions confirm the normal path still works and sends item_id F7.